In DefaultRequestRegistry, the local variable and the parameter of get still use the names commandType and cmdClass, even though the registry works with requests. That makes the class confusing to read next to the rest of the request API. Rename these identifiers so they match the request concept. Behaviour must not change.

The registration method reads the handler's generic type arguments and casts arguments[1] to Class<? extends Request<?>>. It stores the result in a local called commandType and keys handlerProviders by it. The get method takes a Class<? extends Request> named cmdClass, throws a RuntimeException when no provider is registered, and otherwise asks the provider for a handler on each call, leaving instance reuse to the provider. These names look like leftovers from a command-based design and don't describe what the code holds. I'll rename them to requestType and requestClass. The event registry has the same leftovers, so it gets eventType and eventClass in the same pass.

I'm keeping this to a pure rename. The exception text still says "requestHandler for command". It's tempting to reword it, but someone may rely on that message, so I'll leave it alone for now. The event registry's cast to Request instead of Event probably deserves a look too, but that is a real type change and doesn't belong in a rename. Existing tests should pass unchanged. A lookup of an unregistered class should still throw with the same message.